In the consult referral list, a row whose status code is empty, or is a code the adapter doesn't recognise, keeps the status colour, message text and buttons left over from whatever row last used that recycled view. Scrolling can then show pay or refund buttons and messages on orders they don't belong to. Such rows should show the normal colour, no message and no buttons.

Right now judgeConsultStatus returns at once when consultStatus is empty. Its if/else-if chain over the status codes, starting with "20" for pending payment, has no final else. Each branch sets tvPayStatus's colour, tvMessageLeft's text and the visibility of tvLeft and tvRight itself. So the empty-status case and any unlisted code touch none of these views. Because BaseQuickAdapter recycles holders, they keep the previous row's state. The comment even says so. This is the cause of the stale buttons.

I'll add one small helper that resets the four views: the text_normal colour, an empty message, and both buttons gone via setGone(id, false). I'll call it from the empty check before returning and from a new trailing else. A shared helper keeps the two paths consistent. I won't restructure the chain. The comment gets updated to describe the new default. The sibling referral and record-list adapters have the same gap and need the same reset. A test should bind a known status such as "20" to a holder, rebind it with an empty and then an unknown code, and check that both buttons are gone, the message is empty and the colour is text_normal.